Several wrapper methods in EGameClient release the wrong remote service stub when a RemoteException occurs. The image-deletion calls go through the admin service, and the app-parameter, file-info and parameter-pic calls go through the public service, yet their catch blocks release the game service. The testObjParam methods call the game service but release the admin service. As a result, a broken connection stays cached and keeps failing, while a healthy one is thrown away. Each method should release the same service it actually called, so later calls recover from a failure.

Each wrapper in EGameClient follows the same shape. It fetches a service stub through getAdminService(), getPublicService() or getGameService(). It makes the remote call. On RemoteException it calls release(ex, someService) and then rethrows. The point of release is probably to drop or reset the cached stub that failed, so the next call gets a fresh one. That only works if the stub passed to release is the one that just failed.

In a number of methods it is not. deleteImagesByGid and deleteImagesByEfsId call getAdminService() but pass getGameService() to release. listAppParameterIds, listAllAppParameter, listFileInfoIdByFileType, setParameterAppPic, deleteParameterAppPic and listParameterAppPicByAppId all call getPublicService(), and they also release getGameService(). The five testObjParam overloads go the other way: they call getGameService() and release getAdminService(). This looks like copy-paste from neighbouring methods that was never adjusted.

The effect is twofold. The stub that actually threw is left in place, so every later call to that service probably keeps failing until something else resets it. Meanwhile an unrelated stub, which may be perfectly healthy, is released for no reason. That can also cause needless reconnects, or it may fetch a stub that was never in use just so it can be discarded.

The fix is to make each catch block pass the same getter the try block used. I considered restructuring the code to hold the stub in a local variable first and then use that variable in both places. That would make this kind of mismatch impossible. It would also tie release to the exact instance that failed rather than whatever the getter returns a moment later. However, every other method in this class uses the getter-in-both-places pattern, and I want to stay consistent and keep the change narrow. Swapping the argument is enough, because getter and release call sites now match one to one.

I should scan the rest of the class for the same mismatch beyond these methods, since the pattern repeats many times. I also need to check whether the getters return a cached instance or create one lazily. If a getter creates a stub lazily, calling it inside the catch could build a new stub just to release it. Matching the getter avoids that for the wrong service at least. I also want to look at what release does with the exception, to be sure the argument order and semantics are what I assume.

A test should mock the three service stubs and make one method on each throw RemoteException. It should then assert that release is invoked with the stub that threw and not with the others, and that the exception is still rethrown unchanged. It should cover at least one admin-backed method (deleteImagesByGid), one public-backed method (listAllAppParameter) and one testObjParam overload. Where feasible, a second call after the failure should show that a fresh stub of the correct service is obtained.